The consignment deliveries lookup always needs a start date, so the app cannot ask for a store's full delivery history up to a given day. Receipt results from the connected receive endpoint also keep only the delivery line, product and stock movement. The accepted quantity, the product mapping the line landed on, and any mapping details the server returns for that line are thrown away. The app needs these to show and reconcile what was actually received.

Right now getConsignmentDeliveries takes a non-null from date and always sends it as a query parameter. I'll make from nullable and send from?.toString(). I still need to check that the get helper drops pairs whose value is null instead of sending an empty or literal "null" parameter. I'll update the KDoc to say a null from means no lower bound. Callers that pass a date keep working as they do now.

For the connected receipt lines, the parser builds ConnectedReceiptLineResultDto from deliveryLineId, productId and stockMovementId only. The DTO is gaining acceptedQuantity, productMappingId and four optional fields: mapped revision, retailer code, retailer name and vendorUpdateAvailable. acceptedQuantity is required and read with l.decimal, so a line without it will probably fail to parse. productMappingId uses uuidOrNull. The optional fields are only sent when the server made or changed a mapping, so I'll read them leniently. For the revision and the update flag I'll use ci(...) with an isNumber or isBoolean check, so a missing or wrong-typed value becomes null instead of throwing. Tests should check that a line with all fields parses fully, that a line with only the required fields gives nulls, and that a null from leaves the parameter out of the request.